The screen callback class is full of bare numbers: visibility calls take 0 and 8, a toast gets 0 for its duration, a logging check passes 3, and the search listener clears the search when the event's ordinal is 3. Comments have to explain what each number means, and the search behaviour quietly changes if anyone reorders the search event enum. I want this code to say what it means through the platform's named values and the event itself. Behaviour must stay exactly the same. The goal is that the next person can read and edit these callbacks safely.

Right now `ScreenCallbackSwitch` dispatches on `kind` and works with views directly. In the login error branches it sets the progress bar to 8 and, when the code is 404, sets the error text to 0 and marks the email layout with the error background. The checkout branch sets the loading overlay to 0. The store list branch compares the container's visibility with 0 and otherwise sets three views to 0 or 8. The delete-success toast passes 0. The Crashlytics registration checks `Log.isLoggable` with 3. Most of these carry a comment whose only job is to translate the number, such as "0 is View.VISIBLE" or "3 is Log.DEBUG".

Every one of those literals has a named framework constant with the same value: `View.VISIBLE` is 0, `View.GONE` is 8, `Toast.LENGTH_SHORT` is 0 and `Log.DEBUG` is 3. Swapping them in leaves the runtime behaviour as it is and removes the reason for the translating comments, so I drop those parts. I keep the parts that say something the constant can't, like the note that the 404 case reports the problem inline instead of opening a dialog, and the note that nothing in this class hides the checkout overlay again. For this I need imports of `android.view.View` and `android.widget.Toast`. The same kind of cleanup is going on in sibling callback classes, like the opening-animation visibility code and the colour-saved toast, so those should follow the same style.

The search handler is the one change that is more than renaming. `event.ordinal == 3` ties the behaviour to where a constant sits in `SimpleSearchEditText.SearchListener.SearchEvent`, and the existing comment admits that reordering the enum would change which event clears the search. Comparing against the constant by identity (`SearchEvent.CLEARED`) fixes that. Before relying on it I still need to open the enum and confirm that `CLEARED` really is the constant at position 3 today. If it isn't, this becomes a behaviour change rather than a refactor. The Kotlin `==` on enum values is identity here, so null isn't a concern because the parameter is non-null.

While I'm in these branches I'll tidy some noise that only makes them harder to read. The login branches assign `loginCallback.fragment` to a local and then mix it with direct `loginCallback.fragment` access, so using the property consistently is clearer. The subscribe branch needs no named local just to call `onSubscribe()`. The product lookup casts `observer.blockingGet()` to `Products` even though the observer is already a `BlockingMultiObserver<Products>`, so that cast is redundant. None of these touch behaviour. The only question is whether `fragment` is a plain getter with no side effects, and it looks like one.

I considered going further, for example replacing the `kind` integers with something named or pulling the repeated login error handling into a helper. Both would touch dispatch and construction sites across other files, and that is outside a readability pass that has to stay behaviour-neutral. I leave the dispatch values alone.

For tests, the risky spot is the search event. A test should send each `SearchEvent` value to `onSearchEvent` and check that only `CLEARED` empties `searchInput`, hides `resultsView` and `clearButton`, and sets `query` to null, and that the others leave them alone. A second check for the store list branch should confirm that with a gone container and an empty store list the empty view becomes visible while the list and loading views are gone. For the login 404 path, a test should confirm the error text is visible and no dialog opens. The constant swaps themselves are covered by the compiler as long as the values match, which they do.